The app keeps the user's password as plain text, both on the logged-in user object and in the "priderex" preferences. Only a value derived from the user name and password should be kept. The change-password screen must still detect a wrong current password, and after a successful change it must store the derived value for the new password.

Right now the change-password screen checks the typed old password by comparing it as plain text against `Global.getUser().getPassword()`. That works only because login and registration put the plain password there. `modifySuccess` then writes the new plain password both to the user and to the "password" preference. I am switching login and registration to store `Global.pwdDigest(userName, password)`, a SHA-256 of the user name and password joined with ":". Once that happens, the plain comparison here would always fail. So the typed old password has to go through the same digest with `getUserName()` before it is compared. The new password is digested once, stored on the user, and that same value is written to preferences, so the two cannot drift apart.

Trimming has to match everywhere. Here the digest is taken over the trimmed text, so the trimming in login probably needs a look too. Devices that still hold a plain password from before this change would reject the correct old password until the user logs in again. That also needs a look. Tests should log in through `loginAs` and check three things. A correct old password is accepted. A wrong one gives "当前密码输入错误". After a successful change, the stored value equals the digest of the new password and not its plain text.